The FcmService interface promises non-null results that the implementation cannot always give. There may be no stored device token, a fetched push may be missing or already processed, and payload parsing can fail. The interface should state these cases honestly with nullable return types, and it should accept read-only maps for notification data. That way callers must handle the empty cases and do not crash at the platform boundary.

Today FcmService declares getDeviceToken as returning String and fetchCurrentTransaction as returning a non-null SignInRequestNotification. The implementation returns null in real situations. fetchCurrentTransaction drops a push whose eventId matches the last processed one, and fetchCurrentPushTransactions yields null when the data is null, parsing fails or authenticatorId is missing. The token comes from sharedPreferencesManager, which may have nothing stored. The signatures hide all of this. So I make getDeviceToken, fetchCurrentTransaction and fetchCurrentPushTransactions nullable in their return types. fetchCurrentPushTransactions also takes a nullable Map rather than a MutableMap, because it only reads the payload and already handles null with a safe call. displayPushTransaction also changes to a read-only Map, and this time a non-null one. That conflicts with the kdoc saying notificationData may be null, so I need to fix that comment or reconsider the choice.

Nullability spreads outward. XALController's getDeviceToken and two of its fetchCurrentPushTransactions overloads become nullable too. Every caller in the app, and probably the tests, needs a look for force-unwraps or assumptions. Tests should pin down the null cases: a repeated eventId returns null, null or unparsable notification data returns null, a missing stored token surfaces as null, and a valid push still comes through intact.